In the school search dialog, when a repeat search fails (for example because the session has expired), the server's message appears, but tapping a row still on screen then picks the wrong school or breaks. Picking a row after a failed search should still give the school that row shows.

Today schoolCallback parses the JSON straight into the result field before it checks getSuccess(). When success is not 1, it shows the exception text in a CustomDialog and leaves the ListView adapter alone. But result now holds the failed answer. onItemClick maps row positions into result, so it reads from an answer with probably no school array while the list still shows the old rows. The fix is to parse into a local, show that local's exception on failure, and assign it to result only when success is 1, so the list and the answer behind it always change together. Clearing the list on failure would also keep them in step, but the comment says a failure leaves the list unchanged. I keep that and update the comment to say result stays unchanged too.

The test runs a successful search for "สวนกุหลาบ" and waits for the adapter. It then expires sessions and searches again, and checks that the dialog says "กรุณาเข้าสู่ระบบใหม่อีกครั้ง". After dismissing the dialog, it clicks row 1 and checks that the profile shows "โรงเรียนสวนกุหลาบวิทยาลัย นนทบุรี". The null-json branch is a separate path and still needs a look.